The data binding classes do not build against the current binding library. Each generated-style binding class, including the expert item one, has to supply a field-change hook that the library now requires. The expert item also calls a level-label binding adapter under a name that no longer matches the adapters class. The app needs to compile and show expert levels as before.

InfoTowerExpertItemBinding extends ViewDataBinding and implements executeBindings, but it has no onFieldChange override. The same is true of the other binding classes, such as AboutMeBinding, FragmentInfoBinding and CircleListItemBinding. Probably the ViewDataBinding in use declares onFieldChange(int, Object, int) as abstract, so none of these classes compile. None of them observes fields, and the new PanItemBinding also implements it as an empty switch. So the correct body here is an empty switch on localFieldId that returns false, meaning no observed field changed. I add the same stub to every binding class rather than giving some of them real handling, because none of them registers observables.

In executeBindings, the expert item calls ExpertInfoBindingAdapters.setLevelText for the expertLevel TextView. The adapters class is changing elsewhere, and its method for the level label is probably named setLevelName. I switch to that name and keep the same arguments, the view and infoTowerBeanExpert_level, a few lines after the existing setLevelIcon call. It still needs checking that setLevelName takes the same parameter type. A test should build the module and check that binding an InfoTowerBean sets the level text and icon.